Several shared helpers are named after one screen or one locale instead of what they do. The amount formatter is named for net worth even though it formats any signed amount. The count formatter is named for a regional style rather than digit grouping. The brand icon composable doesn't follow the capitalised naming used for composables. These names mislead anyone reusing the helpers, so they should describe their job. Nothing the user sees should change.

In this lambda file four call sites use the old names. The net-worth row builds its value text with NetWorthScreens.formatNetWorth(netWorthCurrent). The progress label "Checking N of M entries…" formats done and total with EntryViewKt.formatIndian, and only when total > 0; otherwise it shows "Checking your entries…". The "Safe to spend" title row draws BrandIconKt.brandIcon(0, composer) before its spacer and title. The helpers are probably renamed where they are declared, to formatSignedAmount, formatGrouped and BrandIcon, the last matching the capitalised convention for composables. Each call site then has to follow with the same arguments. The same naming cleanup runs through other files, such as PaymentAction, the category fields and CardStatus.

I could keep the old names as deprecated forwarding aliases, but that leaves two names for one thing, and the goal is one clear name. So I update every caller directly. Each rename must be a pure rename: the same arguments, the same formatting and the same composer usage. Otherwise the grouping of counts or the sign handling of the net-worth value could drift without anyone noticing. Any other callers of the old names still need a look so the project compiles. A test should pin the rendered strings: the grouped "Checking X of Y entries…" label, the fallback text when total is 0 or below, and the signed net-worth value text for positive, zero and negative amounts.